The skin settings class is doing two unrelated jobs. It stores the day/night theme, but it also answers the chosen exam stage and shares the general preferences file. Theme storage should stand on its own, and screens that need the exam level should get it from the general preferences.

Right now ChapterActivity builds a new SkinSettings on every resume and calls getStage() to get the stage string it passes to ExerciseApi.getChapterGrid. That method only forwards to PrefUtils.getExamLevel(). NewQuestionActivity does the same to build its "status" parameter. So a theme class is the way in for an exam setting, and it also opens PrefUtils.prefsName as its file. I want SkinSettings to own just the skin, kept in its own "skin" preferences file, and I want getStage removed. That means every caller has to read the level directly through new PrefUtils(this).getExamLevel().

Forwarding was the only thing getStage did, so the value these screens send does not change. Moving the file does mean a skin type saved earlier under the shared file will no longer be found. That needs a look. Any other getStage callers also still need a check. A test should confirm that the chapter grid request carries the same exam level as before.